The address edit screen's source is cluttered with comments that restate what the next line plainly does: that equals is called on the default flag, that Integer.valueOf throws on non-numeric ids, how the cursor loop over the stored user key behaves, that finish() does not stop the method, and that the stats calls come in pairs. They make the code harder to read and will go stale whenever the code is touched. I want these restating comments gone, while comments that explain intent, such as who receives the broadcast or what the city id is posted as, stay. Runtime behaviour must not change.

The activity reads its extras and sets the name, phone, address and default checkbox. It converts province_id, city_id and area_id with Integer.valueOf, loads the key from the userkey table where id is "1", and later posts an edit request whose address_id also goes through Integer.valueOf. On a "msg" response it shows a toast, calls finish() and then sends a local broadcast. Scattered through this are comments that only describe mechanics a reader sees at once: the default box ticks only on "1", the id extras must be decimal strings, the last matching userkey row wins, finish() only requests closing, dataShi must hold an entry at the wheel position, and StatService.onResume and onPause must be paired. None of them says why the code is written this way. They repeat what it does, and some read like caveats without anything that acts on them.

My plan is to delete those comment blocks and leave every statement exactly as it is. The alternative would be to turn the caveats into code, for example by guarding the Integer.valueOf calls or the is_default comparison. That would change behaviour, and it is a separate decision that needs its own look at how the extras are produced. Here I only want less noise. I keep the comments that carry intent and cannot be read off the line beside them: the one about local receivers of broadcastAddress being told of the edit, and the one in updateAreas saying the selected city's id is posted as the parent whose districts are listed. The Javadoc above updateAreas stays as well.

The same kind of cleanup belongs in the sibling address screens, so the code reads the same way across them. In the add-address activity I drop the notes on the key lookup, on when the listeners are attached, on the "datas" parse and on finish() before the broadcast. I shorten the wheel-selection comment so that it keeps only the part about empty lists and the Str versus int fields. In the address list activity I drop the notes on the "type" extra, the key lookups, getString throwing and the stats pairing. In the list editor adapter I drop the getCount and key lookup notes. Comments there that explain intent, such as which fields reach the receiver or how position maps to mData, stay.

Because only comments change, there is nothing new for a test to pin down. I check that the code compiles and that each block I edit still has balanced braces and no dangling comment. If there are existing tests for these screens, they should pass unchanged.